When the app takes the pending background messages while the sync worker is storing new ones at the same moment, a freshly stored message can be wiped out before anyone sees it. Every message the worker stores should reach the app exactly once, whatever the timing.

Right now the plugin's consume path reads KEY_PENDING_MESSAGES and the chat cursor from the shared preferences, then removes the pending key. In between, the worker can merge incoming messages into the stored array with mergePendingMessages and write it back. The plugin's remove then drops those messages, which it never returned. The same thing can happen the other way round: the worker reads the old list, the plugin clears it, and the worker writes back a merged list. I want the read, the cursor read and the removal to happen as one step against the worker's merge-and-write.

The simplest fix is to synchronize on the SharedPreferences instance in both places. Within a process, getSharedPreferences probably hands back the same object for the same name and mode, so that object works as the shared lock. Because reads see in-memory edits even with apply(), I don't need commit(). The worker's merge and its putString/putInt go inside the lock, and showNotification stays outside it. The test runs a worker thread that stores 300 messages, one per run, while the app keeps consuming. Once the worker finishes, the test consumes one last time and checks that exactly 300 messages were handed over.